In the launch test, the splash-screen test refers to the main looper and the duration through fully qualified names inside the method body. Every other type in the file is imported. That one line reads differently from the rest, which makes the test harder to scan. It should be tidied to match the file's import style, with no change in behaviour.

The splash test in LaunchTest deletes the stored Arduino zip and builds Screen_Spalsh with Robolectric. It then idles the main looper for 3400 milliseconds and asserts that no activity has started yet. That idle call spells out android.os.Looper and java.time.Duration in full, while the rest of the file relies on imports such as Intent and the static shadowOf. I am making a small readability fix alongside a similar cleanup in LessonsTest. There, a row helper removes duplicated scroll-and-idle code between rowTitle and tapRow.

My plan is to add imports for Looper and Duration and shorten the call. The idle length, the assertNull check and the TestHost.runUntil wait all stay exactly as they are. Before adding the imports, I still need to confirm that nothing else in the file already uses a different class named Looper or Duration, so the short names do not clash. No new test is needed, because the existing assertions already pin down the timing behaviour.